Several Robolectric test classes each carry their own private helper for posting JSON to the stub server as the logged-in app would, and their own copy of a helper for finding the fragment the main activity is showing. The copies drift apart: some set a Content-Type and some don't, the encodings differ, one asserts on the raw response text, and others parse it. Consolidate these into one shared behaviour that every test uses, so a test that simulates "another device" acting on the server reads the same way everywhere and can't quietly differ from the others.

Right now SurveyJobsTest has a serverCall(endpoint, surveyId) helper. It takes the app's API parameters from CustomSharedPreferences and optionally puts a SurveyId into them. It POSTs them over an HttpURLConnection to server.baseUrl() plus the endpoint and parses the reply as a JSONObject. It also has a static current(main) that looks up the fragment in R.id.container. SyncTest has its own private post(endpoint, JSONObject) that asserts the response contains "Result":true, plus its own current(). InspectionJobsTest has a post(endpoint, key, value). InstallationTestBase and ReportJobsTest each open connections inline, one writing bytes as ISO_8859_1 and another through a DataOutputStream. Five slightly different ways to send the same kind of request.

The cleanest common shape is InspectionJobsTest's: endpoint, an optional extra key, and its value, returning the parsed JSONObject. I move that, with current(), into AppTestBase as protected members. Every subclass then inherits them, and the local copies and their now-unused imports go away (HttpURLConnection, URL, StandardCharsets, CustomSharedPreferences). I prefer a key/value pair to a caller-built JSONObject because every call site only ever adds at most one key to the app's parameters. Returning the parsed body rather than asserting inside the helper keeps it usable both for reads like SurveyList and for mutations like DeleteSurvey.

In this file, the two "meanwhile deleted by another user" calls become post("DeleteSurvey/", "SurveyId", "2"). serverSurvey uses post("SurveyList/", null, null). The null key has to mean "add nothing". The old code relied on putOpt ignoring a null value; the shared helper checks the key instead, which gives the same body for these calls. SyncTest loses its built-in success check, so I make it explicit there by asserting DeleteSurveyResult.Result is true. That way the test still fails loudly if the delete did not happen.

Some details differ between the old copies, and I should check them against the stub server. The shared helper does not call setRequestMethod("POST"). With setDoOutput(true), HttpURLConnection sends a POST anyway, so that should hold. It also sends no Content-Type header, which ReportJobsTest and InspectionJobsTest used to set. I need to confirm the stub server parses the body regardless of that header. The body is written as UTF-8 everywhere now, including the installation list that used ISO_8859_1, and that is harmless for ASCII parameters.

No new test is needed; the existing suites are the check. The survey approval and detail-submit tests, the sync conflict test, the installation, report and inspection tests should all pass unchanged against the shared helpers. In particular the delete calls must still actually remove the survey on the server, which the SyncTest assertion now pins down directly.